The view classes use parameter and local names that hide what the values mean. Examples are `child1` for the previous children array, `x`/`y` in `ContainerView.move` even though they are offsets, and `view_`/`editor` for the pane in constructors. This makes layout and movement code easy to misread. Rename them so the names state their meaning. Behaviour stays exactly the same.

In `ContainerView.addChild` the old array is held in `child1`. That reads like "the first child", but the method uses it to build a new array one slot longer and copy the old contents across. In `move`, the parameters are named `x` and `y`, yet the method adds them to `bounds.x`/`bounds.y` and passes them on to each entry in `childLines` and, when `bAbsolute` is true, to those `laidOutViews` whose left edge lies within the bounds. That makes them deltas, not positions. I'm renaming them to `oldChildren` and `dx`/`dy`, which matches the `dx, dy` already used by `TableView.move`. Doing it this way keeps every signature and call intact. Only names that are local or parameter-scoped change, so overriding and callers are unaffected.

The same cleanup has to be applied across the sibling views. The constructor argument becomes `pane` everywhere, and `layout` parameters become `x, y, width` in `NBSPView` and `ListItemView`. `getPreferredSpan` takes `axis`, and `TableView` gets `bAbsolute` and `percents`. A rename should break nothing at compile time. I still need to check that no renamed identifier now shadows a field; `pane` in the constructors probably deserves a look. No new test is needed beyond the existing layout behaviour. If I add one, it should assert that `move` shifts bounds by exactly the deltas, and that `addChild` appends the view at the last index both when the array is empty and when it is not.